The queue screen shows the patient's place in the server's queue, but nothing covers which family member the entries belong to. Each patient should see only their own queue entries. Li Wei should see Dr Chen and not his daughter's Dr. Ben Okafor entry. Tapping his name should let him pick another family patient from a wheel. After he confirms Li Xiao, her entries (Dr. Ben Okafor, Dr Wu) should appear and his should not. Without this, one family member's queue can show up under another's name.

The Job 18 test, queueShowsThePatientsPlace, only opens "Queue" and checks that "Dr Chen" and "2 waiting" are shown. That would still pass if the screen listed every queue entry for the whole family, so leaking a relative's entries would go unnoticed. I want the test to pin down two things. First, on opening, the front window's texts must not contain "Dr. Ben Okafor", which is the daughter's entry. Second, switching patients must change the list. The patient's name, "Li Wei", is tappable and opens a StdWheelPickerPopWindow. I fetch it as the latest popup from Robolectric's shadow application.

The test moves the wheel with real touch events on binding.wheelView rather than setting the selection directly. That way it checks the user's gesture: an ACTION_DOWN at y 300, ACTION_MOVEs stepping by 8 up to 260, and an ACTION_UP, which is meant to move about one row to Li Xiao. The wheel probably settles with animation, so tapping "Confirm" goes through FirstScreen.idleUntil with a 10000 ms limit. After confirming, both of her entries ("Dr. Ben Okafor" and "Dr Wu") must be shown and "Dr Chen" must be gone. Checking absence in both directions catches a filter that only appends entries instead of replacing them. If the drag distance doesn't land exactly one row on the wheel, the assertions fail, so that part still needs a look when the test runs. The server fixtures probably need queue entries tagged per patient, and the screen may need to filter by the selected patient.